The section constructors across the form classes name the same parameter differently: names, a_name, ext_names, _name, str, role, nameConstant. This inconsistency makes the classes harder to read and compare. Every constructor's name parameter should be called plainly `name`, with no change in behaviour.

In Group__B1150__sid1__Post1 the array-taking constructor accepts `String[] names` and passes it straight to `super(formRoot, parentSection, names, sid)`. A few lines above, the single-string form already writes `this.name = new String[]{name}`, so within one class the parameter is `name` in one place and `names` in another. Renaming it to `name` brings the file in line with that form and with the sibling Group and Page classes. The argument is only handed to `super`, so nothing in this body reads the field `name` through the parameter. Shadowing therefore changes no behaviour here.

The broader effort covers the string-taking constructors elsewhere that assign to the inherited field. There, once the parameter is renamed, the assignment has to become `this.name = ...`. Otherwise a bare `name` would refer to the String parameter, and assigning a String[] to it would not compile. That is why the rename is not a blind search-and-replace. Each assignment site needs a check. A simple test would build a section through each constructor and assert that the name array that results is the same as before.